MainActivity registers a data-change broadcast receiver but never releases it. The receiver outlives the destroyed activity and keeps it in memory. If the registering code runs again on the same instance, the same receiver can end up registered twice and handle each broadcast twice. The receiver should be active only while the activity exists, and only once.

Right now MainActivity registers dataChangeReceiver with LocalBroadcastManager in the setup code near getPatientsUnpaidPayments(). onDestroy disposes the RxBus disposable and clears `active`, but nothing unregisters the receiver. LocalBroadcastManager is an app-wide singleton, so after destroy it still holds a reference to the receiver and through it to the activity. Broadcasts can then reach a dead activity. I can't tell from here which lifecycle method the registration sits in. If it can run more than once per instance, duplicate registrations are possible.

The fix is to unregister in onDestroy, next to the disposable cleanup. I also unregister just before registering, so a repeated call replaces the entry rather than adding a second one. Unregistering a receiver that was never registered is a harmless no-op in LocalBroadcastManager, so the first run is fine. A test should check that after destroy, a broadcast no longer reaches the receiver. It should also check that re-running the registration still delivers each broadcast only once.